Starting the sketch editor in FREEHAND_LINE or FREEHAND_POLYGON mode throws UnsupportedOperationException, so users cannot draw freehand at all. These modes should work: each drag sketches the points under the pointer as a new part, and undo removes the drag.

Today the switch in GraphicIdentifier that picks a sketch tool for the creation mode covers only the point, polyline and polygon modes. Both freehand modes fall through to the default case, which throws, and a comment there even says freehand has no tool. A FreehandSketchTool class already exists, so the fix is to map FREEHAND_LINE and FREEHAND_POLYGON to a polyline and a polygon flavour of it rather than writing new tools. The freehand tool appends points during a drag and has to tell listeners the geometry changed. fireGeometryChanged is private, so I'll widen it to package-private instead of duplicating the listener loop. The tool also needs to take a GraphicIdentifier in its constructor.

One edge case is in SketchEditor. When a move passes the tolerance, the drag begins at the stored press position, and the current pointer position is never sent. A freehand part would then miss its first real point, so the drag should also go straight on to the current point. A test should drag through several points, check that each drag becomes its own part with the expected screen points, check that undo drops the last part, check that pressing on an existing part moves the whole part, and check that a polygon drag gives a single part.